The receiver type behind every confirm and acknowledge modal builder is called BackButtonStyle001. It says nothing about its real job of configuring modal dialogs, which makes the update, launch, storage, stop-download and booking-success dialogs hard to read and maintain. Give it a name that reflects that role.

UpdateDialogContent is a Lambda that takes the modal attribute object. Its bridge invoke(Object) casts to BackButtonStyle001 and then calls the typed invoke, which checks the receiver and wires visibility and the viewModel callbacks. The sibling builders use the same receiver the same way. StartGameDialogContent, DownloadDialogAttr, NewGameTitleStyle, MoreTextStyle and NotificationTipAttr all call setVisible, setTitle, setContent, setSingleButton and setConfirmText on it. Nothing about it is a back-button style. I am renaming the type to ConfirmModalAttr rather than adding an alias or wrapper, so the old name does not linger next to the new one.

In this file only the import, the bridge cast and the typed parameter change. The logic stays as it is, including the reads through property slot 11 that the comment says must match ToggleAutoDownloadAction. The index comments in other builders depend on those slots not moving. The class itself and every importer need the same update, including files not yet touched. A clean build plus the existing dialog tests should confirm each modal still shows, hides and fires its callbacks as before.